The cart snippet interaction provider imports FragmentActivity under the alias n, so its constructor parameter reads as an unclear type. Other ordering and feed code does the same. The real type name should be used throughout, so the code is readable and consistent with neighbouring files.

CartSnippetInteractionProvider imports androidx.fragment.app.FragmentActivity as n. Its constructor takes fragmentManager typed as n and passes it straight to SnippetInteractionProvider together with "key_interaction_source_cart". The alias hides what is passed. The parameter name fragmentManager already suggests a FragmentManager, so a one-letter type makes it easy to misread. I'll drop the alias and write FragmentActivity.

I'm leaving the parameter name alone. Renaming it would widen the change, and the same name is used in OrderActionHandler's createFooterView, showInstructionsDialog and onFragmentCreated. The alias also turns up in RecommendationScrollTask, where LinearSmoothScroller is aliased as u, and in FeedActionHelper, where MutableLiveData, NavOptions and NavOptionsBuilder are aliased. Those are cleaned up alongside this. Because an import alias names the same type, behaviour does not change, and the compile is the main check. Other places that still import FragmentActivity as n probably need a search, so nothing is left half-renamed.